The Dagger factory that builds GetReplyFormInteractorImpl declares its fourth dependency with an opaque type name, g0, imported from kotlinx.coroutines. Its class comment carries the same name. Nobody reading the factory can tell what is being injected, and it does not match the readable coroutine types used in the modules and component that supply it. The factory should state plainly that it takes a coroutine scope, in its field, constructor, create and newInstance signatures and its doc comment. Its wiring and behaviour should not change.

Today the factory holds four providers: the service, FormReplyRepository, AppDispatchers, and a Provider of g0 stored in a field called dispatcherProvider. create simply calls the constructor. newInstance passes all four values positionally into the GetReplyFormInteractorImpl constructor. The g0 type is unclear on its face. The rest of the project is moving to named coroutine types. CoroutineModule's provideMainDispatcher now returns a CoroutineScope (GlobalScope.INSTANCE), and AppComponent2 now declares its coroutineScopeProvider as a Provider of kotlinx.coroutines.CoroutineScope. Once those change, this factory's g0 parameters no longer line up with what the component hands it, so it has to move with them.

I am switching the import to kotlinx.coroutines.CoroutineScope and updating the field, constructor, create, newInstance and class comment to match. I thought about renaming dispatcherProvider, since it carries a scope and not a dispatcher. I am keeping the name because the field is private but the parameter names appear on public factory methods. Renaming would widen a change that is meant only to be a type correction. The argument order into GetReplyFormInteractorImpl stays the same, which matters because everything here is passed by position.

GetReplyFormInteractorImpl's constructor probably still declares its last parameter as g0, so it needs a look and must accept CoroutineScope too, or this will not compile. I also need to check every caller of create or newInstance. For testing, the main value is a compile check. Beyond that, a small test could confirm that newInstance returns an interactor built with the exact CoroutineScope instance supplied, and that the get path returns a fresh instance on each call, if it does so today.